The upgrade screen fragment uses vague or misleading local names that make its grade and upgrade logic harder to follow. In `initGradeView`, the JSON string is called `temp`. In the upgrade-info callback, the whole response wrapper is called `upgradeInfo`, which suggests the payload rather than the envelope that holds `ret`, `msg` and `data`. In `resetGradeView`, the loop bound is `s` and the icon drawable is `temp` again. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, because this is readability work only.

In `initGradeView`, the code reads a string from `FenxiaoPreference.getGradeMap`, checks that it is not empty with `TextUtils.isEmpty`, and parses it with Gson into a `List<GradeMap>`. That string is stored in `temp`. In the `SubscriberListener` callback, `onNext` receives a `ResponseBody<UpgradeInfo>` under the name `upgradeInfo`. It returns early if that is null and branches on `getRet()`. On 0 it fills the amount text views, clears `upgradeId`, stores `upgradeMap` and `canTransfer`, and calls `resetGradeView`. On 999 it shows the token_out toast and starts `FenxiaoService` with `login` 0. Otherwise it toasts `getMsg()`.

Inside the success branch, the code already pulls the payload into a local named `info` of type `UpgradeInfo`. So the same scope holds `upgradeInfo`, which is the envelope, and `info`, which is the actual `UpgradeInfo`. That mismatch is the main source of confusion. In the grade-view loop, `s` holds `upgradeMap.size()` and `temp` holds a `Drawable` fetched from `GradeIcon[index]`, bounded to the view's left width and height, and set as the left compound drawable.

The fix is pure renaming:
- the preference string becomes `gradeMapJson`;
- the callback parameter becomes `response`, which matches what it is and leaves `info` as the only `UpgradeInfo`;
- `s` becomes `size`;
- the drawable becomes `icon`.

I considered renaming `info` to `upgradeInfo` as well. That would churn more lines, and `info` is clear enough once the envelope has a distinct name. I also leave the field names alone, including `GradeEnable`, `GradeIcon`, `maps` and `upgradeMap`, and the accessor `getmLeftWidth`, even though their casing is unusual. They may be referenced from other places, and this pass is limited to locals and parameters inside these methods.

The risk is in shadowing and missed references. `response` must not collide with any field or outer variable that the anonymous subscriber captures. That is worth a quick check of the class fields before settling on the name. Every use of the old parameter has to move to the new name: the null check, both `getRet()` comparisons, `getData()`, and `getMsg()`. Otherwise compilation fails, or worse, a remaining reference binds to something else. The loop condition `i < size` and the `index < GradeIcon.length` guard keep their exact comparisons. The existing comments about the ret codes and the GradeEnable example stay accurate because no logic changes.

Nothing else in the project should need updating, since only locals and a lambda-like parameter change. Tests should pin down that behaviour is unchanged. A ret of 0 should set the amount views and call `resetGradeView` with the new `upgradeMap`. A ret of 999 should start the service with `login` 0. Any other ret should toast the server message. For the grade views, a map whose grade indexes fall below `GradeIcon.length` should receive icons, and its `GradeEnable` slots should equal the loop position. Indexes at or above the length should be skipped.